The temperature readout builds its displayed value with a redundant explicit cast to double inside the rounding expression. It adds noise and draws lint or IDE warnings. The code should be cleaned up so the displayed, rounded-to-one-decimal value stays exactly the same.

In the readout code, `temperature` is a float. It is converted to Fahrenheit when needed and then shown as `Math.round((double) temperature * 10.0) / 10.0` inside the BIG markup. The cast is unneeded. Multiplying a float by the double literal `10.0` already promotes the float to double before the multiply. So the cast changes neither the overload chosen, which stays `Math.round(double)` returning long, nor the numeric result. The only effect of the cast is a redundant-cast warning and clutter.

I drop the cast and leave the rest of the expression alone. I do not switch to a float literal, because `Math.round(float)` returns an int and a float multiply rounds differently, which could shift the last digit shown. The spoken `Math.round(temperature)` line is a separate case and stays untouched. A test should pin down the exact displayed string for a few Celsius and Fahrenheit values, including ones that land near .x5.